In the share strip, a row whose thumbnail has to be downloaded first can end up showing the wrong image. If the row is scrolled away and reused for another item (for example the shared file in row 0) before the download finishes, the finished download still fills the reused row with the old item's thumbnail. That shows the user a picture that does not match the row they see. When a download completes, it should update a row only if that row still shows the item the download was for. The file should still be saved either way.

Today `onBindViewHolder` checks for a local thumbnail. When none exists and `metadataPath` is non-empty, it clears the image view, builds a `ShareThumbnailLoader` for `poseItem` and `imageView`, and passes that loader straight into an `ImageDownloadTask` queued on `AvatarSaver`. The loader keeps a reference to the `AppCompatImageView`, not to the row's current contents. RecyclerView reuses holders, so by the time the result arrives the same view may be bound to a different position. Nothing stops the loader from writing into it.

I want to mark the view with the item it shows on every bind, on every path, so that binding row 0 also overwrites the mark. Setting a tag keyed by `R.id.share_image_item_iv` before the position branch does that. The download callback becomes a small wrapper around the loader. It hands the result to the main thread through `AppExecutors.post`, probably the UI thread, which I should confirm. There it compares the view's tag with `poseItem` by identity and calls `loader.onResult` only on a match.

Cancelling the task on rebind is the other option, but I'd rather not. The download still leaves the template's file on disk, which later binds want, and I don't know of a cancel hook on `ImageDownloadTask` that I could rely on. Posting before the check matters: the tag is read and the view touched on the same thread that binds. That means a rebind cannot slip in between the check and the load. Identity comparison is enough because the adapter binds the item objects themselves. I also need to confirm that `ShareThumbnailLoader` exposes `onResult` in a way I can call directly, since it was previously passed in as the callback. The comment about returning early should also say the result only lands if the row still shows this item.

For the test, I'll delete the template's existing file so position 2 must download. I'll bind a fresh holder to 2, then immediately to 0, and let the main looper idle for a while. Then I'll assert two things: the template file exists again, so the download really ran, and the row's thumbnail drawable is still null, so the stale result was not loaded into it.